In NewFriendsActivity, dismissing the new-friend invite and building pinyin for the name filter still go through cryptic helpers (ec.c_2.c().m(...) and v2.a_2.d(...)). They should use the project's standard event bus and pinyin utility, like the other contact screens, so the code is readable and consistent.

Today, clearing the invite sets "has_new_friend_invite" to false and sends EventBusModel(27) via ec.c_2.c().m(ebModel). The name filter turns each character into pinyin with v2.a_2.d(...). It appends the lowercased result to pinyin and the first letter to the initials. Neither name says what it does. Elsewhere, DoMessage's count-reset paths now call postSticky for that same model where m(...) used to be, and j(...) calls became post. So I read m as a sticky post. I'll use EventBus.getDefault().postSticky(ebModel) here, not plain post, so subscribers that register later still see the state.

For pinyin, ContactListFragment and PickContactsPersonFragment now convert per character with PingYinUtil.toPinyin. I'll call it the same way, fully qualified. The existing TextUtils.isEmpty guard still skips characters that give no pinyin. I still need to check that PingYinUtil.toPinyin returns the same values as v2.a_2.d for non-Chinese characters. A test should check that a two-syllable name yields the joined full pinyin and the initials, and that the sticky event reaches a subscriber that registers late.